The API service layer is hard to read and maintain. ApiService and ApiServiceImpl return a type called `y` from package `b.a`, and every call chain uses single-letter methods like `.c(...)`, `.a(...)`, `y.a(...)` and `y.b(...)`. Nobody can tell what a chain does without looking up each letter. Callers also have to work against that unclear type.

I want these signatures and chains to use RxJava's standard `Observable` and its normal operator names. The service and its callers should read like ordinary RxJava. Requests, parameters, threading, login checks and error behaviour must stay exactly as they are.

Today every server-backed method in ApiServiceImpl follows the same pattern. It builds a request with `client.newRequest(ApiRequest.of(...))`, adds any parameters, calls `build()` and `execute(SomeResponse.class)`, and then applies two steps. The first is `.c(SchedulerTransformers.ioToMain())` and the second is `.a(loginCheck())`. The local methods (saveRecord, updateRecord, removeRecord, getLocalChannels, checkRecord) use a different form: `y.a(() -> y.b(work()))`, then `.c(ioToMain())`. The return type throughout is `y<...>`. Nothing about these names says what they do. You have to infer it from the arguments.

From the arguments the mapping is clear enough. `y.a` takes a supplier of a source, which is `Observable.defer`. `y.b` wraps a plain value, which is `Observable.just`. Both `.c(...)` and `.a(...)` receive a transformer: ioToMain, and loginCheck, which ApiBase types as `ad<T,T>`. So both are `compose`. Why the same operation appears under two letters is unclear to me. Either way, it is a strong reason to stop relying on these names. I will swap in `io.reactivex.Observable` and write `compose`, `defer` and `just` explicitly.

I could keep the `y` type and wrap it in a readable adapter, but that adds a layer and leaves the real signatures unclear. The interfaces, ApiBase and the transformers all have to agree on one reactive type anyway, so using the library type directly is the honest fix. That means ApiService and LocalDataSource change their return types. CacheServiceImpl moves to `compose(ioToMainSingle())`. ApiBase's `loginCheck` and `mapping` become `ObservableTransformer`s built with `map`. Its helpers move to `defer`, `just`, `error`, `fromIterable`, `empty` and `timeout`, with the 30-second timeout in callWithTimeout kept. SchedulerTransformers and whatever `execute` returns probably need the same treatment. Those still need a look, along with every caller of these interfaces.

The main thing to keep right is deferral. In the local methods, `just(uploadRecord(channelBean))` must stay inside `defer`. Otherwise uploadRecord would run eagerly on the calling thread when the method is invoked, not on io at subscription. A failed save would then throw out of the method instead of ending the stream with an error. The same applies to putRecord, deleteRecord, loadLocalChannels and isRecordSaved. The order ioToMain then loginCheck also has to hold, so that responses failing resolveSuccess still go through requireLogin.

A few behaviours should carry over unchanged. getChannels sends pageNumber as a decimal string, while getMovies passes an Integer. getLines sends its argument as channelCode. checkShareCode sends its first argument as "code". reportStatistics sends beginTime as playTime. getLocalChannels keeps its try/catch around the deferred source. Because `defer` does no work at assembly, that catch only covers assembly-time failures, as before. This is a type and naming migration, so I won't reshape any of this here.

Tests should pin the observable contract rather than the names. For each server method, check the request path and parameter names and values, that loginCheck's mapping is applied to the emitted response, and that emission arrives through ioToMain. For the local methods, check that the DAO or record call does not happen until subscription, and that a failure surfaces as onError. For callWithTimeout, check that the timeout is still applied. A full compile of the project confirms that every implementation and caller matches the new interface signatures.